WebActivity is hard to read in two places. `preInit` passes a bare `-3` to `window.setFormat`, and the anonymous `WebLoadListener` names its callback parameters `token` even though they are page URLs. Both obscure intent for anyone maintaining the web screen. Behaviour should stay exactly the same.

`preInit` calls `window.setFormat(-3)`. That integer is the value of `PixelFormat.TRANSLUCENT`. Android uses a translucent window format so that WebView content, and especially video, renders properly. A reader can't tell that from the raw number, so I'll use the named constant and add the `android.graphics.PixelFormat` import. The value doesn't change, so the window format is unchanged. I'm not adding a comment, because the constant name already carries the meaning.

In the listener passed to `setWebLoadListener`, the `onLoadStart` and `onLoadFinish` overrides take a parameter called `token`. What they receive is the URL being loaded, so I'll rename it to `url`. The bodies only call `showLoading` and `hideLoading` and never read the parameter. A Kotlin override may rename a parameter, which at most draws a warning if the interface uses a different name. Inside the object, the new name hides the outer `val url`, but nothing there uses it. This is a pure readability change, so there is no new behaviour for a test to pin down.